The model class for one spec inside a group response is called PhotoParams1. The name is unclear and says nothing about what it holds, which is one entry of a group's specs_info list. It should carry a name that matches that role. Every user of it, tests included, should refer to it by that name.

Today the type of each element of a group's specs_info is PhotoParams1. SaveScreenTest builds its save-screen intent by reading getGroupSpecs(), flattening specs_info and taking the entry whose specId is 1, and it types that value as PhotoParams1. The name hides that this is a single spec's info. It also clashes with Spec, which sits in the same package. I am renaming the class to SpecInfo. I am not adding a typealias, because a second name would keep the confusion alive.

The rename touches many places. These include SaveActivity's spec field, PhotoComposer's photoParams and setPhotoParams, SpecDetailDialog and its privacy listener, TotalSpecActivity, GroupItemAdapter's click listener, SpecSelectAdapter, and the tests. The class is passed as a parcelable extra under "spec", so the key and the fields must stay as they are. Only the Kotlin type name changes.

The tests should still pin the same behaviour. SpecDetailTest should read getParcelableExtra of type SpecInfo and find specId 1. SaveScreenTest should build the save screen from the spec 1 entry. Other references in files not shown probably still need a look.